The shared GL view class is called GameSurfaceView2, a name that says nothing about what it is and collides in spirit with the wallpaper's own inner GameSurfaceView. It should carry a name that says it is the game's GLSurfaceView, and every user should follow.

Today the class in app.game that extends GLSurfaceView and requests an OpenGL ES 2 context is named GameSurfaceView2. GameActivity holds one in its glView field and builds it in onCreate before attaching a SurfaceRenderer and the touch handler. The Wallpaper engine's inner GameSurfaceView subclasses it too and overrides getHolder to return the engine's surface holder. The trailing "2" reads like a leftover version marker, and next to the inner GameSurfaceView it invites confusion about which class is which. Renaming the base to GameGLSurfaceView states its role plainly.

This is a pure rename. The constructor body, the EGL setup and the renderer wiring stay as they are. I also need to update the import and both type references in GameActivity, and the import and superclass in Wallpaper. I leave the inner GameSurfaceView's name alone, since its meaning is now clear against the base. I should search for any other references, such as XML layouts or reflection by name, because the compiler won't flag those. A clean build, plus launching the activity and the wallpaper to confirm each still renders, is enough verification.